The equipment-enhancement screen (punching holes, inlaying and removing gems, star and quality appraisal) still talks to the old item helper, grid-entry type and icon-painting class. The rest of the UI is moving to one shared item manager, one slot type for grid entries and one icon renderer, so this screen no longer lines up with its neighbours. The screen should use the same item, slot, icon and sprite names as the other screens. Behaviour should stay exactly as it is: charm counts, error prompts, packet contents and what is drawn.

Right now EquipEnhanceScreen gets everything item-related from GemCalc. It counts charms with countItems and reads the itemsById, itemSets and ownedItems tables. It calls requestRollResult, readItemAttributes, readSetInfo and getDisplayItems, and it passes the static fields bagCapacity, warehouseCapacity, storeCapacity, maxStackSize and maxSlots as item keys, both to the charm-count popup and to TeamManager.showMallPrompt. Grid entries are typed as ItemView and read through itemList.getSelectedSlot(). Icons go through Painter.drawIcon, with Painter.cellWidth and cellHeight for layout and touch hit areas. The equipment frame comes from GameResources.SLOT_EQUIP_FRAME, and the jewel images come from getImage on a sprite.

The other screens are being moved to a single GameItemManager, a ShortcutSlot grid-entry type whose ItemGrid accessor is getSelectedItem, and an IconRenderer. EquipmentScreen already reads selections through getSelectedItem and looks items up in GameItemManager.itemsById and itemSets, and ItemPickerDialog reads its selection through getSelectedItem. If this screen keeps the old names it will drift from them or stop compiling once the old types go away. So the job is to point every use at the shared names. I also switch the sprite accessor to getFrame and the frame resource to GameResources.equipFrameSprite.

I could leave GemCalc and Painter in place as thin forwarding aliases and not touch this file. I don't want that. The capacity fields are used as item identifiers, so both names have to resolve to the very same static values, or the punch, inlay, remove, star and quality counts and the mall prompts will quietly refer to different items. Pointing directly at the manager removes that risk, and it avoids a second layer that someone would have to delete later. I am also not renaming the capacity fields themselves, even though their names say nothing about charm items. That is a separate change, and the comment at case 1580 should just name the new owner class.

The semantics have to carry over exactly. Equipment selections (mode 3, showEnhanceInfo, showItemInfo) use slot.itemId as a key into itemsById and itemSets. Jewel selections (mode 5 and the 829 reply) use it as an index into ownedItems, and packet 834 writes it as a byte. This holds only if ShortcutSlot.itemId means the same as ItemView.itemId did, and if getDisplayItems with group 2 or 3 still fills it the same way. I need to check that in the manager. The missing-detail branch of star appraisal must still create a new EquipDetail, store it in itemSets and post event -800. The packet read order in the 829, 835 and quality handlers must not change.

Other places need the same update: every local or array typed ItemView in this file (slot, gridItem, g, itemGrid), the touch hit-test that uses the cell size, and the paint code that draws the frame, the equipment icon and the jewel icons. The shared types probably need to expose every member this file uses. That means countItems, requestRollResult with a byte kind and two ints, readItemAttributes, readSetInfo, and the five capacity fields on the manager, plus the icon renderer's cellWidth and cellHeight. I still need to confirm each one exists with a matching signature.

Tests should pin down the following. The charm popup shows the five counts keyed by the same fields. Each showErrorTip code that opens the mall passes the same item id as before. Jewel selection resolves through ownedItems and equipment selection through itemsById. Star appraisal with and without an existing EquipDetail leaves itemSets in the expected state. Hole hit areas still line up with the 70-pixel spacing plus the cell width and height.